Typing a recipient and message on the new topic page, navigating away and coming back should keep what was typed, so the page needs to remember its fields when it is hidden. Showing the page again must also not stack extra character-count listeners on the text field. After a successful send, the draft must still come back empty.

Today the page's onShown adds a fresh CharCountWatcher2 to the text field on every show and never removes the previous one, so watchers pile up on the same EditText for each visit. I keep the current watcher in a field, remove it before attaching a new one, and so only one remains attached. onHidden just turns off send mode and restores the soft input mode; nothing copies the "to" and "text" fields into draftTo and draftText. I read both EditTexts there, so any way of leaving the page keeps the draft. The show path probably restores from those fields, which I still need to check.

That creates an ordering problem in SendPersonalMessageClick: it clears draftTo and draftText and then calls popScreen, and popping probably hides the page, which would save the just-sent text back into the draft. I move popScreen before the reset so the cleared values win. A test should pin down three things. Leaving and returning keeps the entered recipient and text. Sending and then reopening gives empty fields. Repeated shows leave one count update per keystroke.